The CMKRMessage class produces compiler and IDE warnings. It imports java.text.MessageFormat but never uses it, and setIdWatchActiveCount names its local with an odd mixed case that breaks from the sibling setters. Both should be tidied so the file builds cleanly and reads consistently, with no change in behaviour.

This belongs to a wider warning cleanup across the MQ data-access classes and code-type classes. That cleanup drops unused locals, redundant casts and duplicated debug log lines. In CMKRMessage there are two leftovers. The first is the unused java.text.MessageFormat import, which I probably confirm by searching the file for MessageFormat before dropping it. The second is in setIdWatchActiveCount, which keeps the old value in a local spelled TMpIdWatchActiveCount. That casing is unclear and stands out against the other setters. Those setters probably use a TMP prefix, though I check a few nearby before settling on TMPIdWatchActiveCount.

The rename is purely local. The field IdWatchActiveCount and the property name "IdWatchActiveCount" passed to firePropertyChange both stay the same, so listeners still get the same old and new values. No test is needed beyond compiling. The one check worth keeping is that setting the value still fires one change event carrying the previous value.